The intent router has no way to open the in-app review screen, so callers such as deeplink handling cannot route users there. `openContentFlow` also requires an origin string, which forces callers that have no meaningful origin to invent one. Both gaps should be fixed.

Right now `IntentRouter` exposes browsable intents for cards, the auto-save entry, and similar screens, each built by passing a `uriBuilder` URI to `buildBrowsableIntent`. Nothing targets in-app review. I'll add a small function, following the same one-line pattern as `openPlaceholder` and `openSecondary`, that wraps `uriBuilder.inAppReview`. I still need to check that `inAppReview` exists on the URI builder, and to add it if it does not.

For `openContentFlow`, I'm loosening `origin` from `String` to `String?`. Existing callers keep compiling. The risk is the body: wherever `origin` gets appended as a query parameter, I have to check how a null value is handled. Probably the parameter should be left out entirely when origin is null, rather than written as the text "null". A test should build content-flow intents with and without an origin and assert the resulting URI. A second test should assert that the in-app review intent targets the expected URI.